Several date helpers in Utils have misspelled names: getCurrenDate, cuurrenDatetime and currrenTimeToString. The filter screen also has a private method named setRadiGroup. The typos make these methods hard to find and easy to call wrongly. Please rename them to correctly spelled names and update every caller, test and doc comment. Behaviour must not change.

Right now Utils exposes getCurrenDate, cuurrenDatetime and currrenTimeToString. These names are typos of "current". cuurrenDatetime is called from inside Utils by currentDateToString and currrenTimeToString. Outside Utils, the filter activity uses getCurrenDate and cuurrenDatetime to seed basTarSorgu, bitTarSorgu and the year1/month1/day1 fields. HastaAnaEkran uses getCurrenDate for its default TARIH1 and TARIH2, the tests in BilesenTest call all three, and FiltreTest calls getCurrenDate. The activity's private setRadiGroup has the same kind of typo. I want a plain rename to getCurrentDate, currentDatetime, currentTimeToString and setRadioGroup. I don't want to keep the old names as deprecated aliases. The only callers are in this project, and keeping both names would leave the misspellings in use.

Nothing about behaviour should move. The date formatting, the zero-based month, and the call order in the search handler stay exactly as they are. That includes setRadioGroup running before the map is filled, so that PACS, CEKIM and RAPOR reflect the radio groups. I also have to fix the DateTimeModel javadoc that mentions cuurrenDatetime, and the comments that talk about setRadiGroup. I'll search the whole project for any other callers in files I haven't opened, because a missed one is a compile error, not a silent bug. The existing tests already cover the behaviour through these methods, so once they are updated to the new names, they should pass without changing any expected values.